Some local variable names in the vault item view screen are vague or misleading, such as `mypath` for the media file being deleted. The result-launcher setup is also spread over temporary variables. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In VaultItemViewActivity, the setup builds a StartActivityForResult contract and a DialogActionListener with code 18 in two locals, and only then passes them to registerForActivityResult. Neither local is used anywhere else, so I can pass both objects inline and keep the same arguments. In the delete helper, the File built from the private "mediaDir" directory and the filename is called `mypath`, but it names the media file itself, not a path. `mediaFile` says what it is. The same kind of cleanup is happening in ThemeSettingsActivity, where names like `ims` and `ei` become descriptive.

This is a pure rename and inline, so I keep the "QWQWQ" log tag, the delete result logging and the surrounding try/catch unchanged. The registration call also stays in the same place. No test should see any difference. A quick check that deleting a vault item still logs the result and that the launcher still fires the code-18 listener is enough.